BTRebateFragment calls its list view and Rx chain through short, unclear method names (a, g, e) that do not match the published XRecyclerView and RxJava APIs. The fragment should call the real named methods so it builds against those libraries and reads clearly.

Right now BTRebateFragment attaches its header with mXrecyclerView.a(mHeaderView). In the request chain it calls .a(AndroidSchedulers.mainThread()) and then .g(consumer) before afterGetData. afterGetData ends with mXrecyclerView.e(). These names do not exist on XRecyclerView or Observable as the libraries ship them. The code around them tells me what each call means. The header call must be addHeaderView. The scheduler call that comes before the UI callbacks is observeOn the main thread. The side-effect consumer is doOnNext. afterGetData only supports refresh, so e() is refreshComplete.

I map each call to the named API that keeps the behaviour. I don't rewrite the chain, because the consumers and the loading flow should stay as they are. One mapping I have to get right is the scheduler: it must be observeOn and not subscribeOn, or the UI updates run off the main thread. The neighbouring fragments use the same renaming, so the same check applies there. Afterwards a test should confirm that the header shows and that pull-to-refresh stops spinning once data arrives.